The generated JSON adapters for our model classes, including the Shopper adapter, import their writer type, the empty-annotations constant and the adapter utility helpers from odd packages such as `th`, `vg` and `wg`. They should import these from the Moshi library they extend, as the other imports already do. Other adapters, such as Author, ChatDetailMessage and AddressDefault, need the same fix, so every adapter depends on Moshi's published API only.

Right now ShopperJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Its `toJson` override, though, takes a `vg.JsonOutput`. It passes `th.EmptyAnnotations.NONE` as the annotation set when it asks `moshi.adapter` for the nullable String and Int adapters. It also passes `wg.AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic defaults constructor. Those names are unclear and do not fit what the Moshi base class expects. The writer parameter has to be Moshi's JsonWriter or the override does not match. So I use `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, and pass Kotlin's `emptySet()` for the annotations.

I could add a wrapper or alias that keeps the old names. That would only keep the unclear dependency alive, so I go to Moshi directly, which is also how the new EventShoppersJsonAdapter is written. The logic does not change: options, the constructor caching through `constructorRef`, and the null check in `toJson` stay as they are. The same edit goes into Author, ChatDetailMessage and AddressDefault. AddressDefault also calls `AdapterUtil.unexpectedNull`, which becomes `Util.unexpectedNull`. I should search the project for any leftover uses of these old packages. A round-trip test through a Moshi instance should cover Shopper: reading JSON with some fields missing, so the defaults constructor runs, and writing a value back out.